When deciding whether the make-unconfigured action is enabled for a storage-role port, the FCoE-storage permission check uses a bare number, 990, as the class id. The NAS check already uses a named class. The FCoE check should refer to its class the same way, so it stays correct and readable if ids change.

In ActionMakeUnconfiguredImp, when the port role is FCoE storage or NAS storage, the action is enabled if NuSecurityManager.isDeletable passes for either of two classes. The second call passes EthEstcEpMo.ID. The first passes the literal 990, which probably stands for the FCoE storage endpoint class. Nothing ties that number to a type, so a reader has to guess what it means, and if the class id is ever renumbered the check would quietly test the wrong class.

The fix is to import FcoeEstcEpMo from the fabric definitions package, next to EthEstcEpMo and EthLanEpMo, and pass FcoeEstcEpMo.ID. I still need to confirm that FcoeEstcEpMo.ID really equals 990. If it does, behaviour does not change and this is only a clarity fix. If it does not, the permission result changes, and that needs to be understood before going further. The OR logic and the branch on role stay as they are. A test should check that a user allowed to delete only the FCoE class can make an FCoE-storage port unconfigured, and that a user allowed on neither class cannot.